The media picker's view model no longer builds against the current media item model. On that model, the media-type and emptiness checks are now called as functions, the identifying URI is a plain property, and setting a crop matrix probably needs an explicit setter call. In addition, two `when` blocks over loading states are probably now rejected as non-exhaustive. The picker should compile again and keep its behaviour: the same video and image ordering, cover crop reset, preselection keys and bucket-loading handling. It is needed because the create/edit flow cannot ship while this screen fails to build.

Today `CreateEditMediaPickerViewModel` reads `isVideo` and `isImage` on `AdMediaItem` as properties. It does so in the selection-order lookup, the loop that counts images ahead of a given URI, the choice of selection key when restoring items passed from a previous screen, `resetImageCropOptionsForCover`, and `isVideoItemSelected`. `AdMediaItem` now declares `isVideo()`, `isImage()` and `isEmpty()` as functions, so every one of those reads fails to compile. `onMatrixChanged` assigns `matrix` through a property. The camera view model is being moved to `setMatrix(...)`, so the assignment form probably no longer works on the item, and I will call the setter here too.

The fix is mechanical. I add parentheses at each call site and switch the matrix assignment to `setMatrix`. The code could instead suggest putting property-style accessors back on `AdMediaItem`. I don't want that, because the model has just settled on functions for these checks and `equals` already calls `isVideo()`. Two styles on one class would invite the same mismatch in other callers. The logic stays exactly as it is. A video still returns order 1. Images are counted in map order up to the key. Restored videos still prefer `rawVideoUri` over `videoUri`, and images prefer `rawImageUri` over `imageUri`. The safe-call comparisons against `true` still treat a missing item as false.

The two `when` statements that react to bucket and media loading results also need an `else -> {}` branch. The subject is probably a sealed or enum state, and the compiler now probably requires such `when` statements to be exhaustive. A no-op default keeps today's behaviour: states without their own branch were already ignored. The alternative is listing every remaining state explicitly. That is more precise, but it would tie this view model to every future state, so I'll keep the empty default.

Other callers of these members across the project still need a look. A test should check that a selected video reports order 1, and that images report their position among images only, skipping any video before them. It should check that restored items are keyed by their raw URIs, and that the cover image's crop shape is reset to 0.